The health report model and its sibling report classes mark their JSON keys with an annotation whose name and members (c_2 with a and b) are unclear, so nobody reading them can tell which library handles it or what a and b mean. We want these classes to use Gson's standard serialized-name annotation, with a primary key and accepted alternates. Every existing wire key and alternate must stay exactly as it is, so current readers and writers of health reports keep working.

Today the Health value class puts an annotation called c_2, imported from ps, on each accessor. Member a holds the serialized key, such as "num_filtered" or "stale_time", and member b, where present, holds an alternate, such as "numFiltered" or "stale_time_delta". The Javadoc above numFiltered already describes this as the serialized key followed by an alternate accepted when reading. That matches Gson's SerializedName, with value as the key and alternate as the fallbacks. Because the annotation has an unclear name, its intent is hard to see, and it is probably not being recognised as Gson's annotation by the serializer or by tools that look for it.

I am swapping in com.google.gson.annotations.SerializedName and mapping a to value and b to alternate one-for-one. I am not renaming keys or converting the annotation to field-level use, because the comment on staleTimeDelta warns that the wire key "stale_time" must not change. The edge cases are name, which has no alternate and so keeps only value, and staleTimeDelta, whose alternate is not a camel-case form of its key. Those are the easiest to mistype.

The same swap is needed in the sibling classes: CompletionTask, Event, DeliveryLocation, GenericDto, GenericEvent, MessageJsonBody, MessageTime, MemoryLog and the two Kotlin enums. ContextualMetaData also refers to k_2, which should become JsonElement. I still need to search the project for any leftover ps.c_2 or k_2 references. A test should serialize a fully populated Health with Gson and check that every snake_case key appears. It should then deserialize input that uses the camel-case alternates and "stale_time_delta", and check that each value lands in the right accessor.